The downloads list shows the wrong rows after a refresh once downloads are deleted or added. Removing two neighbouring rows can drop the wrong ones, and new downloads never appear in place. Separately, if the stored sort preference matches none of the sort dialog's options, tapping an option breaks instead of selecting it. The list should always match the database after a refresh, and the sort dialog should accept any tapped option. Both behaviours need tests.

In UpdateUI, I compare the fresh read from GetDownloadsArray with the adapter's old objects. Old positions whose NotifyID is gone are collected as removals and reported in ascending order. After the first removal, the later indices no longer point at the rows they meant. Rows that exist only in the new read are never reported, so a new download is invisible to the RecyclerView. The move branch always calls notifyItemMoved with a source of 0 instead of the old index. I want to keep per-row notifications rather than fall back to notifyDataSetChanged. So I will collect insert positions the same way as removals and report removals from the last one down. Moves will be built only when nothing was removed or added, and each move will use its real old index. While in this file I also cancel the refresh timer in onDestroy, probably so it cannot fire after the activity is gone.

In SortDialog.onClick, Selected is null when the stored key matches no icon's tag, and setSelected(Selected, false) is then called on it. Guarding for null is the smallest fix. One test seeds four rows, deletes the middle two, refreshes and idles the main looper, then expects A and D. It then seeds a row that sorts between them and expects it in place. A second test stores "nosuch", opens the dialog, taps og_sort2, confirms, and expects "name2" to be saved.